In the alarm settings screen, jumps to the alert-settings page and to login do not go anywhere. They name their targets by class-name strings under an old package prefix that doesn't match this app's `com.welritor.ysj` activities. The jumps should open the app's own screens.

In `AlarmSettingActivity`, two flows post a sticky `ActivityJumpEvent` that names its target only by a class-name string. One is the path that clears `toRefresh` and heads to `SettingAlarmActivity`. The other is the logged-out path, which sets `toRefresh` and heads to `LoginActivity`. Both strings use the `com.scqkzqtz.CaiJiSong` prefix. Whoever handles the event resolves that name with `setClassName`, so an outdated prefix makes the lookup fail. I'm changing both strings to `com.welritor.ysj.activity.myself.*`. The drag list adapters and `RelatedStockAdapter` have the same problem, with stale prefixes of their own, and `MainActivity` needs a subscriber that starts the named activity. I'm keeping the string-based event instead of switching to direct class references, to match how the other screens handle it.

The `toRefresh` flag and the branch conditions stay as they are. I still need to check that `SettingAlarmActivity` really lives under `activity.myself` in this package. Because these are plain strings, the compiler won't catch a wrong name. A test should therefore start this screen while logged out and assert that the next started activity's class name is `LoginActivity`, the same pattern as the bookmark test.